The email input setup code uses confusing local names. The text field is held in a variable called "editText2" and then again in one called "binding", though neither is a binding object. This makes the code misleading to read. The names should say what each variable holds, with no change in behaviour.

At the end of its setup, EmailInputFragment fetches getBinding().etInput twice. The first copy is typed as a TextView named editText2 and gets an EmailPatternWatcher built from the button and the email pattern. The second copy is a final EditText named binding and is passed to ColorUtils3.requestInputFocus with the lifecycle scope and a delay of 0L. Calling an EditText "binding" is the worst of these names, because getBinding() sits right next to it. I am renaming them to input and inputToFocus. I keep both fetches, their declared types, the null checks with their "binding.etInput" messages, and the call order, so behaviour stays exactly as it is. Merging the two fetches into one variable is tempting, but the declared types differ, and that would go beyond a pure rename.

The same cleanup is worth doing in related files. Examples are requireView2 in the binding factory, this$0 in EmailVerificationFragment.bindingOf, and the onViewCreated$lambda$2 helper in ManageCountryFragment, along with its call site. For the ManageCountryFragment parameters, I leave the string literals passed to checkNotNullParameter alone. No new tests are needed beyond confirming that everything compiles and existing tests still pass.